MediaOrderExtend doesn't line up with the rest of the order models. Its pickupDate uses the j$.time LocalDate instead of java.time.LocalDate, and its typeSerializers array uses a different element type than the shared one the other models now use. Serializing order extensions should work the same way as for the sibling models.

Right now MediaOrderExtend imports LocalDate from j$.time and declares typeSerializers as Serializer[], filled in the static block with four slots. Slots 0 and 1 are null, and only pickupDate gets its own serializer. The sibling models are moving to java.time.LocalDate and to arrays of xn.c_2. That name is unclear to me, but it is the element type the other classes now agree on. If this class keeps the old array type and date class, it probably won't fit whatever reads these arrays, and a pickupDate built elsewhere as java.time.LocalDate would not match the field.

I'll change only the import, the field's declared type and the array allocation. The elements stay the same, as they do in the sibling classes. That only works if GenericSerializer and the other element classes are assignable to xn.c_2, which I still need to confirm. The Serializer import is probably still needed for the empty-array arguments. The companion and any code that reads typeSerializers as Serializer[] need a look. A test should round-trip a MediaOrderExtend and confirm that pickupDate comes back as a java.time.LocalDate, that the array has length 4, and that slots 0 and 1 are still null.